The mark-sheet observer leans on helpers whose names say nothing: one builds the spinner's opening prompt, one decides whether a successful response is a PDF to load. This makes the PDF rule and the prompt text hard to read or trust. The observer also takes the aggregate flag from the view model, while the marks-obtained screen takes it from the fragment's arguments. I want the mark-sheet screen to use plain, readable standard calls and read the aggregate flag the same way as that sibling screen. Behaviour should otherwise stay the same.

Today, for the exam-type result, MarkSheetObserver builds the spinner options by passing a one-element array to `b_2.a`. It picks "Select exam group " or "Select exam " from `fragment.getViewModel().isAggregate`, then appends the exam names, so spinner positions sit one past their index in the resource. For the two mark-sheet results, it loads a PDF only when `m0.a(marksModel.getResponseId(), "pdf")` holds. It stores `reportPath` first and then calls `loadPdf`. What those helpers do is unclear from their names, and the existing comment can only restate "m0.a is true".

The intent is plainly "response id equals pdf" and "a mutable list holding the prompt". So I'm using `Objects.equals` and `CollectionsKt.arrayListOf`, the latter being the call MarksObtainedObserver and the profile fragments are moving to. `Objects.equals` is null-safe, so a success with no response id simply loads nothing instead of throwing. `arrayListOf` gives a growable list, so appending the exam names after the prompt still works and the off-by-one offset the listener relies on is kept. For the aggregate flag, MarksObtainedObserver reads `fragment.getArgs().isAggregate`. I'll match that, since the flag is probably a navigation argument rather than view-model state. I still need to check that the mark-sheet fragment exposes `getArgs()` with that field. The `m0` import goes, and `java.util.Objects` comes in.

A test should check three things. The first spinner entry must follow the aggregate argument, with exam names starting at position one. A successful "pdf" response must set `reportPath` and load it. A successful response with any other id, or a null id, must leave the fragment untouched.